Scan persistence has several query and binding faults. With only the UHF buffer module active, searches build criteria against table-qualified columns inside the wrapping union and fail. The union branches have misaligned select columns. Updating a scan binds parameters one position off from the STORE statement. Some lookups return wrong or duplicated rows: a missing join condition, a wrong wearer join, and batch id retrieval that picks up older scans. The packing-note transaction-type update also rewrites unrelated scans. Searching, storing and batch-creating scans should return and change exactly the right rows.

My starting point is getDBColumnByPropertyName and its companion for description properties. Both decide between outer aliases such as SCAN_DAYNO and table columns such as SCAN.DAYNO by checking only hasUhfReader(). The comment admits that with only the buffer module active the query is still wrapped, but table-qualified names get used. Those names cannot resolve outside the inner selects, so every criterion except scanTimestamp_TRUNC fails in that configuration. The fix is to test hasUhfReader() || hasUhfBuffer() everywhere. The comment before getSQLWhere should say the same. I considered a single helper for "is wrapped", but repeating the condition keeps the mapping readable and matches how it is written now.

While going through the mapping I found entries that are wrong in both branches. scanTimestamp_TRUNC always returns the outer alias, so it only works when wrapped; it needs a GETDATEONLY(SCAN.SCANTIMESTAMP) form for the plain query. prevStayNr maps to STAY.PREVSTAY in the plain case, but the previous stay's number probably lives on a PREVIOUSSTAY alias as STAYNR, so I will point it there. I should confirm that alias in the plain select. The empty-property reject-reason case refers to rs and mre aliases and a hardcoded language 1 that the plain query does not appear to have. Plain SCAN rows carry no reject reason, so NULL is the honest value. The wrapped form should use the alias the union actually exposes, which I believe is RS_REASON_DESC, not REJECT_SCAN_REASON_DESC. I need to check that against the outer select. The duplicated routeNumber branch is unreachable and harmless, so I leave it.

In the union select, one branch has a stray NULL column after SCAN_PREVSTAY_ID. It also lacks a T_TRANSACTIONTYPE_ID column. That shifts every column after it relative to the other branches. I will drop the NULL and add T.TRANSACTIONTYPE_ID under that alias so the column count and order line up again.

createOrStore calls createStatement starting at index 2 for both create and update. The Javadoc describes an update layout with parameter 1 bound to businessunit_id. That does not match STORE, so the positions are off by one. For update, createStatement should start at 1 and end with scan_id, matching STORE. Create keeps index 2 after the new id. The Javadoc needs rewriting to match.

The remaining SQL fixes are independent. The single-scan detail query lists product_link and sizedefinition_link in the FROM clause without join predicates, which gives a cartesian product, so I add the two link-id conditions. The customer subselect joins WE.WEARER_ID to WEMP.WEAREREMPLOYMENT_ID where it should be WEMP.WEARER_ID. Batch id retrieval selects every scan for the customer, distribution point and user, and assigns ids from the oldest. I will take the newest scans.size() ids descending via ROWNUM, then reorder them ascending. That still assumes no concurrent insert for the same triple, and the comment should say so. The two packing-note transaction-type updates touch every scan of the matching items. I will restrict them to scans whose scantimestamp falls in the same minute as one of the note's delivery scans. Minute granularity is a heuristic: a different scan of the same item in that minute would still be updated, and a delivery scan recorded across a minute boundary would be missed.

Tests should cover: a search with only the buffer module active, using dayNo, scanTimestamp_TRUNC and prevStayNr; a store round trip confirming update binds correctly; the detail query returning exactly one row; and batch creation assigning the new ids when older matching scans already exist. The packing-note update should leave earlier scans of the same item unchanged.